The DataManager's cart and session accessors are named inconsistently: getCartItems, removeCartItem, confirmOrder, getLanguageCode, getUserToken and others. The payment test, the other tests and the view models should use one coherent set of cart and preference method names, so the code stays readable and keeps compiling.

The payment test waits for the local cart to empty after checkout. It does this by calling getCartItems on the view model's data manager, on the io scheduler, with blockingFirst. PaymentViewModel loads its items and clears the cart through the same data manager, using getCartItems and confirmOrder. The data manager's cart methods are being renamed to a consistent set: getAllCartProducts, insertCartProduct, updateCartProduct, getCartProduct, deleteCartProduct and clearCart. The preference accessors move to getLang, saveLang, getToken and getUserType. Every caller has to follow in the same step, or the build breaks. Here that means only swapping getCartItems for getAllCartProducts in the wait condition.

The other callers need more care. updateCartProduct takes the product id first, then quantity, then total price, so CartViewModel's argument order has to be reordered, not just renamed. The payment test should still show that the cart ends up empty after a successful order, alongside the existing assertions on the success case, the two items and the server-side total.